Creating a WeChat visit (微信拜访) from the home grid has no functional test coverage. The other visit types in the visit tests are exercised end to end; this one is not. Its form differs: it has a chat-screenshot field that goes through the image picker and an upload, a communication-summary field, and a call-duration time picker. Two tests are wanted. One shows that a fully filled WeChat visit is saved with the right terminal, customer, product, summary, screenshot URL, call time and finished status. The other shows that leaving the required summary empty is refused and nothing is saved.

The visit tests already log in, open a visit screen from the home grid, and walk through the terminal and customer pickers with helpers such as openFromGrid, next, row, tap and waitFor. The last existing test checks that saving without a terminal shows "请先选择终端信息" and leaves the user with 3 tasks. Nothing drives CreateWXTaskActivity, so its extra fields could break unnoticed: the chat screenshot list in rv_pic, the rl_write_duration picker and the et_sump summary.

Both cases need the same long setup, so I'll put it in one helper, wxVisitFilled, and have each test add only its own ending. The helper does, among other things, these four. It adds m33 to the user's common menus. It checks that the feedback fields carry the WeChat visit type's titles, 聊天截图 and 沟通内容. It picks the second 仁心 terminal and the first customer of g1, then the first product. It asserts that tv_org and tv_customer read 仁心大药房 and 刘店长. For this to work, the fake backend probably needs the m33 menu entry and the tf4 and tf5 feedback fields. It also needs an uploads collection that records userId and fileUrl, and a screenshot-reading call that returns nothing. All of that needs a look on the fixture side.

The screenshot is the awkward part. The picker's real activity can't sensibly be driven under Robolectric. So I assert that the next started activity is PictureSelectorSupporterActivity, then hand back a LocalMedia, pointing at a small JPEG I write into the cache dir, through SelectorProviders' onResultCallListener. That listener is where the picker delivers its result, so it beats faking an activity result. DoubleUtils keeps a static lastClickTime that drops a tap within 600 ms of the previous one. That state survives across tests, so I clear it by reflection before and after the tap on iv_add and idle the looper for a second. Then I wait for exactly one upload and for the adapter to show two items: the image plus the add slot.

For the duration I collect the WheelViews from the decor view and drag the second-to-last one, the minute wheel, with a real down/up touch so the picker's own listeners run. I don't set an item directly. The exact distance scrolled isn't something I want to depend on, so I only check that tv_write_duration matches 00:[0-5][0-9]:00 after tapping 确定. The saved callsTime must still be above zero, which depends on the drag actually moving the wheel off zero. The success test checks that.

The success test fills et_sump, takes a screenshot for the record and taps tv_right. It then waits for a fourth task. On that task it checks orgId g1, cusId k1, the summary text, visitType 微信拜访, feedbackId fb2, productIds ["p1"] (compared as a JSON array string) and status 4. It also checks that picTypeList contains the upload's fileUrl and that callsTime is positive. Finally it checks that the screen finishes with the toast "操作成功".

The refusal test reuses the filled form, leaves the summary empty and taps save. It expects the toast "请填写沟通内容" and the task count still at 3, which proves the required summary blocks the save even when everything else is present.